On the owner's car detail screen, the toolbar navigation icon animation misbehaves when the header collapses fully: it restarts on every scroll callback at full collapse, not once. Also, vehicles with no state description get a bogus text resource. Both should behave cleanly.

In the offset-change handler, whenever percentage reaches 1f the code calls startTransition(500) on the TransitionDrawable and sets state.editing to true. The collapse callback keeps firing while the layout stays collapsed, so the transition restarts each time and the icon flickers. The existing comment even admits this. The editing flag is already there to record that the forward transition has run, so I gate the call on !state.editing and do not add a new field. The reverse branch probably resets editing when the header expands again, so a later collapse still animates. I need to check that, because otherwise the animation would fire only once.

Separately, setText(vehicle.state?.description.orZero()) passes 0 as a resource id when there is no description. That is not a valid resource and can probably throw. I only set the text when a description exists, and visibility logic stays as is. Tests should check a single startTransition across repeated collapsed callbacks and no crash with a null state.